In the channel binding class, what happens to each collected message is written as anonymous lambdas inside the input and output channel launches. I want that per-message handling in named, separately testable units, alongside the other duplication cleanups in the project. Behaviour must stay exactly as it is.

Right now the input binding resolves the input flow, or returns from the launch if it is missing. It then collects with a lambda that hands each message to inputMessageProcessor.process. The output binding does the same with the internal flow tagged MESSAGE_RECEIVING_CHANNEL and outputMessageProcessor.process. Both lambdas are anonymous, so they cannot be built or exercised without starting the whole binding. I'll give each direction its own named FlowCollector that takes the owning BindChannels instance. Passing the instance, rather than only the processor, keeps the constructor call short. The cost is that the collectors reach back into the class, so I still need to check that the processors are visible to them. They are probably private now, which would make that fail.

Behaviour must not move. emit is suspending just like the lambda, so ordering and backpressure stay the same. The input collection still runs in mainScope, which has no handler, so I keep that comment: a failure there is still not rebound. A test should show that every emitted message reaches the matching processor in order, and that an exception from a processor propagates out of collect.